The validator and several parsers and serializers still carry explicit casts (to IDataContainer, to Element, to List<Element>) that the typed APIs now make unnecessary. They clutter the code and produce warnings. The casts should go, with validation and parsing behaving exactly as before.

In ASTValidator, when both the actual and the expected component have referencable data present, the code casts each getReferencableData().get() to IDataContainer twice. Once is to compare the sizes of getDataChildren(), and once is to pass those children into compare(). If the optional's element type already exposes getDataChildren(), the casts do nothing except add noise and an unchecked-looking conversion. The same kind of cleanup is needed in the sibling classes, where JDOM's getChildren() results are cast to Element or List<Element>. That is probably because the JDOM in use now returns generic types.

I drop the casts and leave the logic alone. A size mismatch still records "Different number of data children" with VALIDATION_MISSINGDATA, and compare still runs pairwise afterwards. I'm not adding an instanceof guard, since the cast no longer exists. The comment above the check describes a cast-driven ClassCastException and probably needs revisiting. A test should confirm that the mismatch result is still added and that child comparison still happens after a mismatch.